Analytics calls in the app go through StatEventUtils.onEvent. The project wants event tracking to go through the UMeng utility instead. Firmware upgrade send success and failure events should be logged with the same event names and at the same points in the flow as today, and behaviour should stay identical otherwise.

In the firmware update activity, once the router upgrade command returns, the callback logs the step duration. If code equals CODE_SUCCESS, it records FIRMWARE_UPDATE_SEND_SUCCESS via StatEventUtils.onEvent and moves to enterDownload2. If not, it records FIRMWARE_UPDATE_SEND_FAIL and calls showFailure. The need is not a defect in this flow. It is consolidation: the same switch is being made in the settings, account and client list screens, so every screen should call UMengUtils.logEvent with the context and event name it passes now. I keep getApplicationContext() and the event strings unchanged so the existing dashboards still line up, and I leave the ordering of the Log.d calls and the branching as they are.

The import has to change along with the calls. I should probably check that UMengUtils.logEvent accepts a Context and a String the same way onEvent does. I also need to search for any StatEventUtils callers that are left. A test should confirm that each branch fires exactly one event with the right name before it navigates or shows the failure.